Several refocus call sites pass bare magic numbers to the engine, for example a literal 0 as the process mode in the media save service. Nobody reading the code can tell what mode is requested. These literals should be replaced with named, self-explanatory values, so the intent is clear and stays consistent across the service, the bokeh module and the tests, with no change in behaviour.

In MediaSaveService the engine is built the same way as in DualBokehModule: init, setCameraImageInfo, then setProcessMode(0), then registering the Bayer and mono images. The bare 0 says nothing about which mode it is. The same literal appears in DualBokehModule and in ImageRefocusEngineTest. I want all of them to refer to one named mode on ImageRefocusNativeEngine, PROCESS_MODE_BOKEH, so that a future change to the mode value happens in one place. That means importing ImageRefocusNativeEngine here next to ImageRefocusEngine. The constant must equal 0 so behaviour stays exactly the same.

The other files get the same cleanup. Camera states 1 and 3 become IDLE and SNAPSHOT_IN_PROGRESS, the pixel format 1879048194 becomes JniPP.MPAF_OTHERS_NV21, and the format 2 becomes YuvUtil.COLOR_FormatNV21. Each constant needs to match its old literal exactly. The existing test can pin the mode value, which probably just needs a check that the bokeh path still gives the same output.